The username login page no longer matches the login manager and page helpers it depends on. It decides whether to show the title bar from the wrong mode, chooses between username and e-mail prefill from the network type instead of the region, and leaves the password field without any rules. It also reads saved login values and sends the login request through calls that do not match the account-login flow the other login pages use. The page should behave like the phone login and e-mail register pages, so players get consistent prefill, validation and login tracking.

Right now the page hides its title bar when LoginManager.isSettingsMode() is true and pageCount is not 1. It sets emailMode from NetworkUtil.getNetworkType() == 0. It adds no rules to the password TextViewChecker and only calls PageUtils.showError on it. It prefills from getLastLoginName or getLastLoginAccount, and it submits through handleNotification(LoginManager.login(...)). PhoneLoginPage hides its title bar for a game login with pageCount other than 1 and checks that with isTrackingEnabled(). LoginManager logs in with a username or e-mail through loginWithAccount. So this page is tied to the wrong mode and the wrong entry points.

I will align each call rather than add adapters that keep the old names alive. The title-bar condition becomes isTrackingEnabled() with the same pageCount != 1 check. The prefill branch follows NetworkUtil.getRegion() == 0, treated as China. In that branch the page prefills getLastLoginUsername() and keeps the phone-login link. Every other region prefills getLastLoginEmail() and hides the link. The flag is still called emailMode even though it is true in the username case. That name is unclear, but I am leaving the flag itself alone here. The password field gets the same helper the new EmailRegisterPage uses, PageUtils.configureInstallInfo. Its name is unclear, but by its use it applies the password rules of 6 to 18 characters, and submit checks them again. The request goes through loginWithAccount and is wrapped in trackRequest, the same way EmailRegisterPage wraps register.

Edge cases: if the region is misread, the wrong saved value gets prefilled and the phone link shows or hides wrongly. The existing "ID"-prefix filtering of the prefill stays as it is. The listener still hides loading in every outcome before it branches on success or error code. The comments about title-bar mode, region and password rules have to change too, so they stay accurate.

I still need to check that every renamed LoginManager, NetworkUtil and PageUtils member exists with matching behaviour. A test should pin down four things. The title bar is absent only when tracking is enabled and pageCount is not 1. Region 0 prefills the username and shows the phone link, and other regions prefill the e-mail. A password shorter than 6 or longer than 18 characters keeps the login button disabled. Submitting calls loginWithAccount with the entered values.